The online-extract rows keep their state in PlaybackSettings fields whose names say nothing about what they hold. The task status lives in "count", downloaded bytes in "timestamp", recorded live seconds in "speed", the row's selection in "enabled", and whether the play button shows in "autoStart". Anyone reading the download loop, the task queue or the list adapter has to guess that "count == 5" means the user stopped the task. The fields should be named for what they mean, with the status values documented. Behaviour must not change, and the existing online-extract tests must keep passing.

In this presenter the task model's int count works as a status code. processTask sets it to 2 when work begins. It sets 3 on success and 4 on failure, and 5 is what the adapter's stopTask writes when the user stops a row. The download loop breaks when count is 5 and adds each chunk's length to timestamp as the progress figure. The recording callback stores its double in speed, and wantToStop checks count against 5. The queue scan skips rows that are not type 0, not at count 1, or not enabled. None of these names matches its use, so every reader has to work out the meaning again.

I will rename the fields and accessors on PlaybackSettings. Count becomes status, timestamp becomes downloadedBytes, speed becomes recordedSeconds, enabled becomes selected, and autoStart becomes playable. The class comment will list the status values: 1 queued, 2 running, 3 done, 4 failed, 5 stopped. I considered named constants for those numbers, since the literals 1 to 5 are spread across this file. That is a separate step, though, and adding it here would mix a meaning change into a pure rename. Keeping the literals and the documented mapping means every comparison stays exactly as it is. Keeping the old accessors as deprecated aliases is another option. It would only leave the confusing names available, so I will rename at each call site.

Every caller has to move in the same change. In this file that covers the download loop, the task selection scan, processTask's status transitions including the live-task case that turns a stop into 3, and both recording callbacks. The adapter uses isSelected for the row background, isPlayable for the play button, and getStatus in its switch. Its status-2 branch shows recordedSeconds for live sources and downloadedBytes otherwise. stopTask sets status 5, and its comment needs the new name. The test class calls getCount, getTimestamp and isEnabled, so it needs the same renames. Other callers probably exist, such as the activity that toggles selection, and the build will point to any I miss. Both constructors must still start with playable true and status 1.

The tests should pin down that behaviour is unchanged. A completed download leaves every row at status 3, with downloadedBytes equal to the source length. A recorded live source ends at status 3. A rejected start leaves the row at status 1. A click on an unselectable row leaves isSelected false.